Every panel, dialog save, lookup and the entry point call Persistence.createEntityManagerFactory("PU") each time, so each new form opens a fresh factory, and its entity manager is never closed. Opening screens repeatedly keeps piling up factories and connections. All callers should share one "PU" factory, and panels should release their entity managers once they are done reading.

Right now LeavePanel's initComponents builds its own factory for "PU", opens an entity manager on it, runs the "SELECT p FROM Period p" query into periodList, and then leaves that manager open for the panel's whole life. OTPanel, LogsPanel, BaseDialog.save, BaseLookup.find, Main and the test helpers all do the same thing. Factories are expensive and are meant to be created once per persistence unit, so I want every caller to go through a single accessor, getEntityManagerFactory, on BasePanel. BaseDialog, BaseLookup, Main and Forms reach it statically. With that in place the javax.persistence.Persistence import can come out of each of these files.

In LeavePanel the period list is all it reads, and it is wrapped in an observable list, so I can close the entity manager right after the query. At design time the manager is null, so the close call needs the same Beans.isDesignTime() guard the query uses. LogsPanel is different: setEntity runs queries later, so it has to reopen and close its manager in addNotify and removeNotify. A test should confirm the panel still lists the periods after its entity manager is closed, and that saving a leave through BaseDialog.save still works.